When the phone is set to miles, repair shop distances are wrong. Both the nearby-shops list and a shop's details page print the raw kilometre value with a "mi" label, so 1.21 km shows as "1.2 mi". Distances should be converted into the user's chosen unit, so that 1.21 km reads "0.8 mi" in both places.

Today RepairShopsAdapter.getFormattedDistance chooses the unit label from the UnitConversionManager's distanceUnit, but it formats the distance number unchanged. Its own comment says only the label follows the user's setting. RepairShopDetailsPresenter builds its string the same way, passing the distance straight to distanceFormat. The distance comes from the service in kilometres, so with miles selected the label changes but the value does not. In both places I'll run the value through getConverter(DistanceUnit.KILOMETERS).convert(distance.toFloat()) before formatting. That keeps the existing label logic and the "0.0" pattern. When the user is on kilometres the converter should probably pass the value through unchanged, but that needs a look. Converting to Float loses a little precision, which one fraction digit hides. I'll also update the adapter comment.

The repairShops test in ServicesJobsTest should check the car's shop, 1.21 km, in both views with the phone on miles. That is "#distanceTextView •  0.8 mi" in the list and "#txt_distance •  0.8 mi" in the details. The job description should mention the unit too.